The insert adapters bind entity fields to a statement type with an unclear name, p1.f_2. Readers have to guess what the parameter is. It should read as the standard SQLite statement type across all insert, update and delete adapters, so the binding code is easy to follow.

PurchasedProductInsertAdapter overrides d from l1.d_2 and takes a p1.f_2 named statement. It calls f0 for the timestamp and then binds productId. Nothing in the name says this is a compiled SQLite statement. The same parameter type shows up in StopLabelInsertAdapter, the account adapters, the journey adapters and the callables that acquire statements. So I'm switching all of them to androidx.sqlite.db.SupportSQLiteStatement together, so the override signatures stay matched to whatever d_2 declares. Where the old type came in through a plain import, I replace that import. Where it was fully qualified, I add a new import.

The adapter method bodies don't change, because the calls on the statement (f0, H, w) keep the same names. That only works if SupportSQLiteStatement really exposes those members and d_2.d really takes that type. Both still need a check, or the overrides will stop compiling. A test should insert a CachedPurchasedProduct and read back its timestamp and productId.